MainActivity still relies on the helper classes g9.i_2 and g9.g_2 for its parameter null checks and for the Companion's marker constructor. Those names are unclear and no longer match the rest of the codebase, which is moving to the standard Kotlin runtime types. The activity should use the same readable runtime types, with unchanged behaviour.

Right now tabClick(View) calls i_2.e(view, "view") before anything else. Companion.start(Context) calls i_2.e(context, "context"). The Companion also has a constructor that takes a g_2 marker and delegates to the private no-arg one. Judging by the name strings passed in, i_2.e is a parameter null check and g_2 is a constructor-disambiguation marker. They work, but the names say nothing. Other classes in the project, such as AdvertHelper and GlideEngine, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and RetrofitManager is switching to Intrinsics. If this class kept the old names, it would be the one file still tied to g9.

So I swap the imports. I use Intrinsics.checkNotNullParameter for both checks, keeping the same name strings, and DefaultConstructorMarker for the marker parameter. Everything else in tabClick stays as it is, including the early return when the tapped tab is already mLastTab.

I still need to check whether any other code calls the Companion marker constructor with a g_2 value. A quick test should confirm two things: passing null to start or tabClick still throws at the null check, and start launches MainActivity.